In the notification setup, `Notification.initData` takes its activity as a parameter with the one-letter name `a`, and that name is used throughout the method body. It reads poorly and hides the fact that this object is the `ListActivity` that supplies the preferences and receives the list adapter. I would like the parameter to have a descriptive name so the method is easier to follow and review. How the method behaves, including the preference keys, the slot-0 normalisation, and the adapter setup, must stay exactly the same.

Today `initData` gets a `ListActivity` called `a`. It reads the "data" shared preferences from it, walks five name slots, and mirrors each stored name into `SharedPrefsUtil` under `notifi_names[i]` plus `ProductRef.userId`. Slot 0 is special: a missing or empty name there becomes "". The method then builds a new `ListAdapter` from the results and attaches it with `setListAdapter`. The one-letter name is used in several spots: the preferences lookup, the three `putValue` calls, the adapter constructor, and `setListAdapter`. When you read those calls it is not clear that they all point at the same host activity.

The fix is to rename the parameter to `activity` and update every use inside the method. I'm picking a plain rename over something like pulling the activity into a static field or changing the signature. The method already stores `sharedPreferences` and `userIdAdpter` statically, and holding an activity in a static field would create new lifetime concerns. Changing the signature would also force changes at every call site. A parameter name is local to the method, so callers don't need to change, and other code needs no edits.

Because the rename changes nothing observable, the existing comments about the slot-0 normalisation and the fresh adapter on each call still describe the behaviour correctly. I'm keeping `userIdAdpter` and the other field names as they are so this change stays narrow. The check is a compile to confirm no leftover `a` reference remains in the method. Any existing test should still pass, covering slot 0 showing "" when nothing is stored and slots 1 to 4 mirroring null.